The rocket animation in the WiFi speed-up screen is loaded through a callback typed with a generic storage class, not a composition listener. Its onSuccess hook does not match what the Lottie loading request delivers. The callback should receive the loaded composition through Lottie's own listener contract, so the rocket animation builds and shows once loading finishes.

At present rocketCallback is declared as a SecureStore<LottieComposition>, and its anonymous subclass overrides onSuccess(LottieComposition). SecureStore is an unclear name for a composition callback. The request returned by JsRequestHandler.fetchRequest, and its cancel(this) call, probably deal in Lottie's result listener. So the callback type does not line up with what the request expects, and the rocket composition may never reach checkReady or the drawable setup. The fix is to type the field and the anonymous class as LottieListener<LottieComposition> and rename the override to onResult, the method that interface defines. The SecureStore import then goes away and LottieListener is imported in its place. I keep the body as it is: it still detaches itself via request.cancel(this) before calling checkReady(false, 9646625).

Other files probably change as well. Whatever ActivityStarter's add and cancel methods accept has to take LottieListener, and any remaining users of SecureStore as a listener still need a look. A test should check two things: the listener is registered with the request, and on result it cancels itself and triggers checkReady exactly once.